On the single rent screen, several things go wrong when entering expense bills. After the user taps "add another" once, every later plain add resets the form instead of closing the screen. A reset form still carries the previous bill's supplier, pay type and uploaded attachment hashes into the next bill. Saving the signature image leaves the file stream open. If saving fails, the user is not told, yet the signature preview still appears as if it worked. Each add should behave as tapped, and each new bill should start clean.

The add and add-another handlers share `isNeedReSetUI`. `onAddAnotherClick` sets it to true and nothing ever sets it back to false. So once the user picks "add another", `AddExpenseBill` keeps treating every later submit as a reset, and the screen never closes on a plain add. I'll clear the flag in `onAddClick` before calling `AddExpenseBill`, so each tap decides the behaviour for itself. That fits better than clearing it after the reset, because the add button's meaning should not depend on what happened before.

`resetUI` clears only the visible text fields. `supplierid`, `payTypeId` and `uploadHashs` keep the old bill's values. That means a second bill can be submitted with a supplier or pay type the user never picked on this form, and with the previous bill's attachments. I'll clear all three inside `resetUI`. The amount due stays as it is, because it belongs to the rental rather than to one bill. The doc comment needs updating to match.

`createFile` writes the PNG through a `FileOutputStream` that is never closed, so I'll write inside try/finally and close it there. Its catch block only prints the stack trace and still returns the path. The caller then sets `signPath` and shows the bitmap in `iv_sign` even though nothing was saved. I'll show a toast and return null on failure, and the dialog callback will only set the image when `signPath` is non-null. One gap remains: `signPath` itself is still overwritten with null. It is worth checking that code reading `signPath` handles null.

Tests should cover three cases:
- Add-another followed by add closes the screen.
- After a reset, the supplier, pay type and hashes are empty.
- A failing write leaves the preview unchanged and shows the toast.